The screen tests have two separate ways of touching the colony view. The shared tap helper works from the real bitmap size. The drag helper in the counting tests is private and assumes a 400×400 picture. So drags land in the wrong place whenever the shown image has a different size, and other test classes cannot drag at all. I want one shared way to drag between picture points that maps coordinates the same way a tap does.

Right now `tap` in ScreenTest reads the view's bitmap. It computes the scale as the smaller of the width and height ratios, centres the picture, and sends a DOWN event and then an UP event 50 ms later. CountingTest has its own private `drag` that hardcodes 400 for both dimensions when working out scale and offsets. That is correct only for square 400-pixel pictures, and it copies the tap logic with a different assumption. The cleanest fix is to move drag into ScreenTest and base it on `view.getBitmap()`, the same way tap is. Then tap becomes a zero-length drag. I keep the drag's event sequence: DOWN, four interpolated MOVE events 20 ms apart, then UP at 100 ms. I don't generalise tap into something else, because drag already covers it.

The catch is that tap now sends MOVE events at the same spot and releases after 100 ms instead of 50. If ColonyView treats a long press or any MOVE as a drag rather than a tap, existing tap-based tests could change behaviour, so its touch handling still needs a look. The helper takes an Activity instead of MainActivity, so any screen can use it. CountingTest drops its private copy, the imports only that copy used, and its assertNull and File imports. Another test class loses an import that is no longer needed. The existing counting drag tests should still pass, and a drag on a non-square bitmap would pin down the new mapping.